In the key-press handler of the transfer window, the reference parameter has the generic name `parameter`, so nothing tells a reader that it carries the "already handled / suppress system handling" flag. The name should say what it means. Behaviour must stay the same.

The method 转接窗口$按下某键 takes a key code and a BooleanReferenceParameter. It reads the parameter into the local 屏蔽, sets it to true for the back key (key == 4), and writes the value back. The doc comment says the back key is consumed so the system does not also handle it. That means the parameter is really an in/out "handled" flag, but the name `parameter` hides this. I plan to rename it to `handled` in the signature and at its two uses, the get and the set.

This is a purely local rename. The parameter type, the method name and the logic all stay as they are, so Java callers, which bind by position, are unaffected. I'll keep the local 屏蔽 as is to avoid touching more than needed. The method name looks like an event-binding convention, so I'm deliberately not changing it. A behaviour test would still check that a back press sets the flag to true and that other keys pass the incoming value through unchanged.